The reactive fields in SearchRowDelegate are typed with short, unclear names such as Mu.b_2, pu.l_2 and ru.c_2. A reader cannot tell from these that they are a publish subject, an observable and a disposable. The same names appear in presenters, view models, repositories and data providers across the project. The declarations should use the real RxJava type names so the code is readable and tools can follow it. Runtime behaviour must stay exactly the same.

Today SearchRowDelegate declares queryPublisher, instantQueryPublisher and searchTermEnteredPublisher as Mu.b_2, with queryPublisher and instantQueryPublisher created through Mu.b_2.create(). It declares debouncedQuery as pu.l_2 and builds it with pu.l_2.merge. searchDisposable is typed ru.c_2. The way these are used, with create, merge, debounce and an optional disposable, suggests they are probably PublishSubject, Observable and Disposable from io.reactivex. I still need to confirm each mapping against the library before I rely on it. If Mu.b_2 were a different kind of subject, renaming it to PublishSubject would quietly change what subscribers receive.

I am writing the fully qualified names inline, not adding imports and short names. The other files in this sweep do the same, so the style stays consistent, and the import blocks stay untouched, which keeps the change mechanical and easy to review. I am leaving the scheduler passed to debounce, qu.a_2.a(), as it is. Its meaning is unclear and it is outside this pass, so I won't guess at it here. The same applies to leftovers elsewhere, such as vb.c_2, yu.b_2 and Single.k. The same renaming has to reach NavigationSecondLevelPresenter, CasinoHomeViewModel, EventLevelPresenter, ActionDispatcher, the casino repository and its implementation, GetComponentsUseCase and JalvedorDataProvider, so that their signatures still line up.

Compiling is the main check, because the types now have to match at every use. A behaviour test should pin the debounce pipeline. Instant queries should come out at once. A typed query should come out only after 500 ms with no new input. Because of distinctUntilChanged, typing "ab", erasing it and typing it again within 500 ms should emit only once.